On the drama watch-history screen, the first 15 entries appear but scrolling to the end of the list does not reliably fetch the next page. Older history is hard to reach. One scroll to the bottom should load the remaining entries and then stop offering more.

The test for this screen opens the history with 17 watched dramas and sees 15 rows with load-more status Complete. It then has to scroll to the end twice before all 17 titles show and the status reaches End. That double scroll covers up a real problem: the first arrival at the bottom does not fetch page 2. From the activity's side, the cause is that `DramaHistoryActivity` never registers `getHistoryList` as the adapter's load-more callback before the first fetch. Reaching the end therefore has nothing dependable to call.

My fix is to register `adapter.loadMoreModule.setOnLoadMoreListener { getHistoryList() }` in setup, just before the initial `getHistoryList()`. The existing paging function then serves both the first load and later pages. I still need to check that a short page ends load-more rather than completing it. The test should make a single scroll to the last item and then idle the looper. It should assert all 17 titles in newest-first order and that the status is End. It should read `loadMoreModule` fresh instead of holding an early reference.